The main screen has no setting for whether preloading is on. Whatever preloads has no switch it can read or flip. That choice should persist across launches and default to on, so current behaviour stays the same until someone turns preloading off.

PreferenceRepository holds per-key settings as delegated properties built by PreferenceStore.PreferenceFactory.create. Each one takes a prefs name, a key string and a default, and isCheckedCreditTips is a simple example. MainPresenter is getting isEnablePreload and setEnablePreload, which pass through to MainRepository. The repository probably reads and writes the flag via getLocalData(), the way it handles the parking and rating values. So the repository needs a boolean property backed by defaultPrefsName that the repository can get and set.

I'll follow the existing pattern: a private key "isEnablePreload", a default of true, and a var isEnablePreload next to isCheckedCreditTips. That is better than a raw SharedPreferences call in MainRepository, because every other local flag lives here behind the same factory. The default is true so existing installs keep preloading. The MainRepository accessors still need adding. A test should check that a fresh store reads true, that setting false persists, and that reading it back gives false.